The chart helper class in the market module refers to its chart and logging types through one-letter names (o, j, k, g) instead of the named classes of MPAndroidChart and LogUtils. That makes the line-set builders hard to read and review, and the file probably does not build against the published libraries the project uses. I want the imports and return types to name the real library classes, so the file reads clearly and compiles. How the charts look, the SDK-version fallback for the fill, and the computed capital values must not change.

The helper builds line data sets in three variants. There is a basic one with a fixed line width, one that takes a caller's width and a Context, and one for the funds-flow chart that skips the colour call and adds a dashed pattern. It also computes a CapitalValueBean from a list of values. Each builder creates a data set of type `o`, sets a value formatter of type `j`, and the two Context-taking ones test `k.d() >= 18` before using the `fade_green` drawable as fill, falling back to `l(color)` otherwise. The capital-value method logs its bean through `g.b`. What these one-letter types are is unclear from the names. From the constructor taking entries and a label, and from the surrounding imports, I read them as LineDataSet, a percent value formatter, the chart Utils class with its SDK-int getter, and the LogUtils logger.

The need is simple. These names hide what the code does, and they probably do not resolve against the MPAndroidChart and LogUtils artifacts on the classpath. So I point the imports at `com.github.mikephil.charting.data.LineDataSet`, `formatter.PercentFormatter`, `utils.Utils` and `com.apkfuns.logutils.LogUtils`. Then I change the three builder signatures to return `LineDataSet`, construct `LineDataSet` and `PercentFormatter`, and call `Utils.getSDKInt()` and `LogUtils.d`.

I limit the pass to type names and these few static calls, and I don't rewrite the whole builder. The chained setters like `a(label)`, `f(false)`, `j(1.8f)` and `b(5f, 5f, 0f)` keep their current short names here. Mapping each one to a descriptive library method is a separate, riskier job, because overloads such as `b(boolean)`, `b(int)` and `b(float)` and the two `j` calls are easy to confuse. They still need a look before I can say the file is fully consistent with the library API. Keeping this step narrow makes the review easy: each replacement is one-to-one.

I have to keep the edge cases exact. The SDK threshold stays at 18 with the same comparison, so devices below it still get the plain colour fill. The funds-flow builder still omits the `b(color)` call that the other two have. The capital-value computation stays as it is: max, min, and the average as the absolute max-minus-min over the list size. An empty list would still throw in `Collections.min`/`max` as before. For the log call I take `g.b` to be the debug level, so `LogUtils.d` should match. That only affects log output, not results.

Other places probably need to follow. Any caller that stored the result of these builders as `o` must now take `LineDataSet`. Code that imported the same one-letter formatter or utils classes likely needs the same renaming. Related modules are being tidied in the same effort, like the market service interface becoming an ARouter provider, so I expect similar import fixes elsewhere that I should check with a full build.

A test should pin down that each builder returns a LineDataSet carrying the given entries and label, with a PercentFormatter as value formatter. It should also check that the fill branch picks the drawable only when the SDK int is at least 18. And it should check that the capital-value method returns the same max, min and average for a known input as it did before the renaming.